In the vocabulary list, choosing Ignore from a card row's status menu does not behave like the token screen's Ignore. The card should leave the list at once and the word should be marked ignored locally. Once the card's earlier queued changes have gone out, the server should also have the word ignored and no card for it, so a later pull to refresh does not bring the card back. Today the row's Ignore does not reach the word the way the token screen's Ignore does. The two Ignore actions should agree, locally and on the server.

Today `updateCard` in `CardRepositoryImpl` treats every status the same. It saves the card locally with the new status. If the card already has a server id, it enqueues a `CardUpdateWorker` on the term's chain, sending the term, status, notes and tags. That means `CardStatus.Ignored` gets stored as a card status and pushed as a card update. But Ignored is really the word's status. The token screen handles it through `WordRepositoryImpl.updateIgnoreStatus`, which marks the word ignored and enqueues a `WordUpdateIgnoreStatusWorker`. The row menu therefore leaves an "ignored" card behind, and the server probably keeps the card too, so a refresh shows it again.

When the status is Ignored, I branch off early into a private `ignore`. It deletes the card locally by `termWithLanguage`, because an id of 0 cannot identify a card the server hasn't numbered yet. That needs a new `CardDao.deleteCard(termWithLanguage)` overload. Next it loads the word, or builds a fresh `WordEntity` if none exists, sets it to `WordStatus.Ignored`, and saves it. Last it enqueues `WordUpdateIgnoreStatusWorker` with ignored set to true. That enqueue goes through `enqueueSync`, which `updateCard`'s comment describes as one ordered chain per term. Any card create, update or meaning work already queued therefore runs before the ignore. I could have called `WordRepositoryImpl` from here, but going through the DAOs and the worker directly avoids coupling the two repositories. Separately, `updateIgnoreStatus` also needs to drop the local card when ignoring, so both entry points end in the same state. A card with id 0 is also covered: its create worker stays queued ahead of the ignore. Whether that worker copes with its card row being gone still needs a look.

A UI test should add a word, let it sync, then ignore it from the row menu. It should assert that the row disappears, that the server has the word as "ignored" and no card for it, and that after a pull to refresh there is still no local card.